A native ad gives callers no way to ask whether it has been clicked, participated in or rewarded, so views that restyle an ad after interaction cannot decide what to show. Callers should be able to query these states on the ad itself.

Today NativeAd holds the unit id, the Ad and a CopyOnWriteArrayList of NativeAdEventListener. notifyClicked only loops over those listeners and calls onClicked. Nothing records that a click happened, so any caller that wants the state later has to register a listener and track it on its own. The simplest fix is a clicked field that notifyClicked sets to true before it notifies the listeners, exposed through an isClicked getter. That way a listener that queries the ad inside onClicked already sees true.

Participation and reward have no reporting path in this class, so I will have isParticipated and isRewarded return false and say so in a doc comment. I will not derive them from the new rewardStatus on Ad. That would be a guess at semantics nothing here reports. The field is a plain boolean. If clicks can come from another thread, it may need a look. A test should check that isClicked starts false, becomes true after notifyClicked, and reads true from within a listener's onClicked.